The Firebase bundle that each analytics event builds, such as in PurchasedEvent, is private, so code and tests in the same module cannot check what will be logged. It should be readable inside the module without widening the public API.

Today PurchasedEvent fills a private `bundle` in `init` from its attributes. `getProperties` builds a separate map through `addParam`. The class's own doc warns that the two outputs cannot be used in place of each other, so a test needs to check the bundle directly. Private access blocks that. Reflection would be brittle, and a public getter would leak the field to all consumers. I'll make the field `internal` with `@JvmField`, so Java and Kotlin code in the module can read it as a plain field with no accessor. I'll apply the same change to the other event classes.

While I'm in `getProperties`, I'll drop the explicit `HashMap<Any, Any>` arguments and let the type be inferred from `params`. I still need to check that property's declared type in BaseEvent. A test should pin down the bundle's contents right after construction and the keys `getProperties` returns.